In "my sales", every row currently shows all of its action buttons, whatever the entry's state. Each sale row should show only the actions that fit its status. Cancel and change-price belong to entries on sale, customer service to refused ones, sell-again to rejected or cancelled ones, and copy-number always. Otherwise users can act on entries in a way that makes no sense.

ItemTransactionSellBinding's bind step today fills in the game name, price and icon from mSellBean and leaves the action views alone, so all of them keep whatever visibility they start with. I want their visibility to follow mSellBean.getStatus(). tvCodeExpired and tvTimeout (cancel and change price) are visible only at status 0. tvBindResult (customer service) is visible at 1, 2 or 4. tvUnbindResult (sell again) is visible at 2 or -1. The copy action stays visible in every state. Status 2 legitimately shows both customer service and sell-again. Any other status hides all of the status-specific actions, and GONE rather than INVISIBLE lets the row collapse. The buy binding gets the same treatment from isWaitPay() and getBuyStatus().

Setting visibility inside the bind step, rather than once at inflation, matters because rows are recycled. A view hidden for one bean has to be shown again for the next. So every branch sets both VISIBLE and GONE explicitly.

A test should open the sales list from the trading home, find an on-sale entry's change-price action in the row and use it, then take the entry off sale and check what the row shows afterwards.